The root screen no longer compiles. The hub, edit, canvas, review list and review detail screens now take differently named parameters, and RootScreenCore still calls them with the old names. It passes viewModel, onNavigateCapture, onApply, onBack for the canvas, onNavigateDetail, itemId and onNavigateReviewList. Each call site should use the names the screens now declare, and navigation between screens should behave exactly as it does today. Until this is fixed the app cannot be built or run.

RootScreenCore switches on the current RootDestination and calls one screen composable for each case, using named arguments. The screen signatures have probably been renamed. The view model parameter is now vm on HubScreen, CanvasScreen, ReviewListScreen and ReviewDetailScreen. The callbacks other than the hub's now describe the user's action rather than the target. The hub exposes onNavigateToCapture, onNavigateToReview and onNavigateToSettings. EditScreen exposes onDone. The canvas's exit is onDone. The review list opens an item through onOpenItem. The detail screen takes entryId and reports onFiled. Because every call here uses named arguments, any rename on the callee side breaks this call site. So the fix is to update the argument names, not to add wrappers or keep the old names around as aliases.

The lambdas themselves must not change. Capture still goes to CAPTURE. Review goes to REVIEW_LIST. Edit's done callback still calls captureViewModel.updatePage with current.pageId before returning to CAPTURE. The canvas done callback still calls clearPages and then returns to HUB. onOpenItem still builds REVIEW_DETAIL(itemId). The detail screen's onBack and onFiled both still go to REVIEW_LIST. I pass the local itemId into entryId, since only the parameter name has changed. CaptureScreen still takes viewModel, so the capture branch keeps that name. Only the screens whose parameters were renamed get updated.

I still need to check each renamed screen's actual parameter list for anything else that changed, such as a new required parameter or a changed callback type. Named arguments will catch a wrong name at compile time, but they will not catch a lambda wired to the wrong slot. A navigation test through the root should pin down three things: hub to capture, review and settings; canvas done clearing the pages and landing on the hub; and filing from the detail screen returning to the review list.